Several Robolectric tests each turn the home card pager by hand before clicking something on a card. They cast the view, call setCurrentItem and then idle. The step is copied in many places. It should live in one shared place so the tests stay consistent and shorter.

Right now this test gets MainActivity's cardViewPager, casts it to ViewPager, calls setCurrentItem(2, false) and idles 0.5 seconds before clicking home_options_card_remove_ads. StatisticsTest and SettingsTest do the same thing with page 2. InfoCardTest does it with page 3, and HomeTest's loop does it for every page. Each copy also needs its own ViewPager import. If the pager handling or the settle time ever changes, every copy has to be edited.

I'll put a static helper in TestSupport, next to start and idle. It takes the activity and a page index, does the cast and setCurrentItem without animation, and then idles 0.5 seconds. That keeps today's behaviour exactly. A doc comment will list the page order: 0 Classic, 1 Timed, 2 Options, 3 Info. Then each test calls showCard(activity, 2), or whatever page it needs, and drops its ViewPager import. The existing tests stay the check: they should pass unchanged, so the remove-ads dialog should still be titled "Remove Ads".